The Qira Learn screens start each other with bare numeric request codes (7001 through 7008) scattered across the dashboard, login, result activities and the dashboard adapter delegate. Nothing ties a number to its screen except the occasional comment. That makes collisions and mismatched result handling easy to introduce. Every Qira Learn launch should use one shared, named set of request codes so each code is defined in a single place.

Right now the dashboard activity launches the announcement, leaderboard and badges screens with 7003, 7002 and 7004. The login activity uses 7001 for the dashboard, and the adapter delegate uses 7007 for chat and 7005 for category. The result activity reuses 7007 for chat and 7008 twice for chat history. The only record of what a number means is a comment in the login activity and a comment in the adapter delegate listing 7007 and 7005. Those comments still match the code, but nothing keeps them in step with it as it grows. Reusing 7007 and 7008 across files only works because the same literal is typed again by hand.

I'm putting named constants in a helpers class, RequestCodes, next to FontFactory and EventTracker. Every call site then refers to a name like QIRA_LEARN_LEADERBOARD or QIRA_LEARN_CHAT_HISTORY, and the numbers exist in one place. The values must stay exactly the same. Any onActivityResult handler that still compares against a literal keeps working, and those handlers probably need a look so they switch to the constants too. I'll drop the now-redundant comment in the login activity and trim the numbers out of the adapter's comment, keeping its note about static fields. A test should pin each constant to its current value and check that all values are distinct.